Picking an app icon colour on the customization screen does nothing useful today. It offers the same generic list as the other colour rows, saves the value, and the launcher icon never changes. The picker should offer the launcher icon's own colours, named after the icon variants. Choosing one should make the home screen show that icon, so the setting actually does what it says.

Right now every holder on CustomizationActivity, the app icon row included, goes through pick(key). That shows the shared NAMES/COLORS list and calls setColor, which writes the int into the prefs and reapplies the screen colours. No launcher alias is ever toggled, so "app_icon_color" is stored and then ignored. The app icon row needs its own picker built from UiUtils.getAppIconColors, which probably reads R.array.md_app_icon_colors. Each entry is labelled from the matching launcher alias suffix in ib.f_2.a by dropping its first character and turning underscores into spaces. That name list is unclear in origin, and I'm assuming it lines up index for index with the colour array; that needs checking.

Rather than switching icons only in the new picker, I'll call UiUtils.updateLauncherIcons from setColor. Then any write goes through one path, and the helper can work out whether the icon colour actually changed. It depends on the "app_id" pref, which App now stores at startup, to name the aliases. Since the launcher entry becomes an alias, the test helper that builds the launch intent has to use targetActivity. The test should pin down that exactly one launcher entry exists: the default is the Orange alias, and after clicking item 5 it is the Blue alias, with the stored colour 0xFF1976D2.